In the collection list, rows show stale or wrong details after scrolling. A row whose task_team is not one of the tagged kinds keeps the tag text and colours from whatever item the view showed before. A row whose platform has no known icon keeps the previous item's platform icon. Setting the strike-through on the old price also wipes the other paint flags of that text. Each row should show only its own data: no tag when none applies, no icon when the platform is unknown, and the old price struck through without losing its other paint flags.

This is a recycled-view adapter, so every bound view has to be fully reset for each item. Right now the tag block sets tv_type only when task_team is 0, 2 or 3. Any other value leaves the text, background and text colour of the recycled view untouched, and the comment even says so. The platform switch in the same way sets ivPlatform's background only for known platform codes, such as case 12 for the tiktok icon, and has no fallback. Meanwhile tv_today_old_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-alias and similar flags the TextView had.

For the tag, I make tv_type visible before the branches and hide it in a new else branch, rather than writing empty text or clearing colours. A tag with no meaning shouldn't take up space as an empty coloured box. Because visibility is set back to VISIBLE on every bind, a view hidden for one item appears again when it's reused for a 0/2/3 item. For the platform I add a default case that clears the background to null. I fix the strike-through by OR-ing the flag into getPaint().getFlags(). Since OR-ing is idempotent, binding the same view again doesn't stack anything.

Tests should bind one holder with task_team 0 and then with an unhandled value, and check that tv_type is GONE. Rebinding with 2 should make it VISIBLE with the right text. An unknown platform after 12 should leave ivPlatform with no background. The old price paint should keep its earlier flags and also have STRIKE_THRU_TEXT_FLAG set.